GrapeManager calls the menu controller and input device manager with bare numbers: 2 as the operation code for reporting the gamepad count, and 2990 as the key for unregistering the input device listener. These numbers are hard to read and easy to get out of sync with the code that defines them. Named values should replace them, with no change in behaviour.

Right now, after showing the tips and setting the game name, GrapeManager calls GlobalData.mGrapeMenuControler.dealOperation(2, ...) and passes the current gamepad count. The bare 2 says nothing about what operation it is. In the teardown path it calls mInputDeviceManager.unregisterInputDeviceListener(2990). That key has to match the one used when the listener was registered, and nothing ties the two together except that they happen to be equal. If either side changes, the listener silently stays registered, or the menu gets the wrong operation.

I'd rather put names on the classes that own the meaning than add private constants in GrapeManager. The operation code goes on GrapeMenueControler as OP_GAMEPAD_COUNT. The listener key goes on DeviceNotifyListener as MAGIC_KEY. Each constant must keep its current value, 2 and 2990. The registration call and dealOperation's switch should use the same constants, and I still need to check where those live. A test should confirm that register and unregister with MAGIC_KEY leave no listener behind, and that the initial gamepad count still reaches the menu.